When a browse result's child is a JSON object, the item is filled by an inline field loop instead of its normal read path. Any finishing logic in the item's reader is therefore skipped. These children should be read exactly like items parsed anywhere else.

In NuvoBrowseResult, when the current token is START_OBJECT, the code builds a NuvoItem and runs its own loop until END_OBJECT. For each token with a non-null current name, it calls readFieldFromJsonParser. It does this because readFromJsonParser would step past the START_OBJECT that is already current. The cost is that anything readFromJsonParser does besides dispatching fields is missed for these children. Field dispatch also rests on getCurrentName being non-null, which the duplicated loop has to get right by itself.

I'd rather reuse the full reader and only drop the one step that doesn't fit. I'll make an anonymous NuvoItem subclass with an empty checkStartObjectToken, then call readFromJsonParser. The comment says UnknownJSonReadWritable does the same. I'm assuming checkStartObjectToken is a protected hook that takes a JsonParser; I still need to check that. The subclass is still a NuvoItem, so it goes into mChildren as before. A test should parse a browse result with object children and several fields, and confirm each field lands on its child. It should also confirm that parsing resumes correctly after each END_OBJECT.